In a questionnaire, some options carry their own text field (for example "Other" with space to type). If a user ticks such an option, types something, then unticks it and ticks it again, the field can show text that differs from what the answer actually holds, and the save sends that held value rather than what is on screen. This happens on the research questionnaire sheet and on the health care form. After ticking again, the field should always show exactly the text the answer keeps, so that what the user sees is what gets saved.

The questionnaire keeps its answers in a MapObservable, and getCheckedInput(questionId, answerId) returns the text stored for a ticked option that takes its own text. The option's EditText and that stored text can drift apart. Probably, ticking again re-enables or re-binds the field without reading from the answer, or unticking changes the stored text while the field keeps whatever was typed. Either way, the user ends up looking at one string while a save sends another.

I want the field to show what the answer holds, because that is what a save sends. I could instead clear both the field and the stored text on untick. But the real requirement is agreement between the two, not any particular value, so I will make the displayed text follow the stored answer. The test compares them directly and does not demand a specific string.

The same pattern exists on the health care form, where the fragment held as unHealthFragment owns its own mapObservable. I need to check that screen's option binding too and fix it the same way. It probably needs the same care.

For the edge cases, a multi-choice question lets several options be ticked at once. Ticking Headache after typing into Other must not touch Other's text or its stored value. I will assert both before testing the untick-and-tick-again path. The field is found from the option's parent view, so the fix should keep that layout of box and field.

For the research test, I add a MULTI_CHOICE question, id 33, in sheet RS1 with a plain option 331 and a WITH_TEXT option 332. I mark the ask incomplete so the sheet is editable, then restore both in a finally block so other jobs are unaffected. The test goes from projects, to the subject, to 定期随访, then to the follow-up, and dismisses anyWhereDialog with 确认. It ticks Other, types "Dizzy", ticks Headache, and checks that the field and getCheckedInput("33", "332") both read "Dizzy". Then it unticks and reticks Other and asserts the field equals the kept answer. On the health form, I set "Sore back", untick, idle the looper, and tick again, then compare the field with getCheckedInput("12", "123") before the existing submit step.